Several screens are full of noisy code that makes them harder to read and review. There are throwaway local variables that are used only once, and there are meaningless parameter and loop names like `s`, `string`, `p1`, `ccc` and `idOfSkill`. The code should be tidied so that names say what they hold, without changing any behaviour.

In ModuleActivity, `setAnalytics` fetches `getApplication()` into an `Application` local and casts it into a `LorrabexApplication` local. It also builds an `AnalyticsHelper`, then stores the screen title in a `String` that is used only once and calls `LogScreenview` with "Module List screen". `saveFocusProgramId` does the same kind of thing, keeping `LorrabexApplication.getInstance()` in a local only to call `getSharedPreferences` on it. I'll inline these: pass the cast directly, pass the literal directly, and chain `getInstance().getSharedPreferences(PREFERENCES, 0)`. Once that is done the `android.app.Application` import has no use, so it goes.

I'm keeping the `AnalyticsHelper` local because it reads better than one long chained call. It also matches the form I'm giving `BehaviorAssessmentSwitcherActivity`, where the helper named `ccc` becomes `analyticsHelper`. The other files get the same pass, with parameters renamed to `trainingId`, `programId`, `locale` and `message`, and loop variables renamed to `program`, `category` and `resource`. Behaviour must stay identical. The cast to `LorrabexApplication`, the screen title string, the preference key and the `program != null` guard all stay as they are. No new test is needed beyond the existing ones still passing and the screen-view event still being logged with the same title.